The layout binding classes, such as RiskPdfItemBinding, implement an interface and call a view-lookup helper whose names, c5.a_2 and c5.b_2, are unclear. That makes the bindings hard to read and keeps them from being used as ordinary AndroidX view bindings. They should instead use the standard AndroidX view-binding contract and lookup helper, with no change in behavior.

Today RiskPdfItemBinding implements a_2 and, in its bind method, finds each required child through b_2.a(rootView, id). It casts the result to ImageView or DranonorTextView and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 say nothing about their role, though they clearly play the part of the ViewBinding interface and the ViewBindings lookup helper. The plan is to swap the c5 imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route the lookups through ViewBindings.a. Each call keeps the same arguments, casts and null handling, so nothing about how binding behaves should change.

I could hide the odd names behind local wrappers, but that only adds more odd code. The same rename has to land in every binding that uses c5: ToastBinding, ListItemBinding, IconTitleBinding, PoweredByFooterBinding, UserProfileBinding, ContentCardBinding and probably others. I still need to check that ViewBindings really provides a method with that name and signature, and that ViewBinding's contract matches what getRoot offers here. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child such as RISK_PDF_ITEM_TITLE still makes bind take the missing-view path.